Today a host's stream menu has no way to start a spinning wheel or a sticker gift. Tapping those items only writes a debug log line. The host should be able to open the wheel creation screen and the sticker gift selection screen from the menu while live, for the current stream. That matters because both features exist but cannot be reached from a stream.

In StreamFragment, onCreateAWheelItemClicked and onStickerGiftItemClicked both route to menuItemNotShown, which only calls LogUtil.debug with the item name. So even when the menu lists these rows, nothing happens. I want each of them to navigate instead. The wheel goes to R.id.createWheelDialogFragment with a "navItem" argument and a "previousDestination" argument. CreateWheelDialogFragment reads "navItem" with BundleCompat and force-unwraps it, so that argument must be present. For "navItem" I build a SpinningWheelNavItem from viewModel.liveStreamId with an empty wheelName, because a new wheel has no name yet. "previousDestination" is R.id.streamFragment, so the wheel flow knows which screen opened it. The sticker gift goes to R.id.stickerGiftSelectionDialogFragment with "livestreamId", which I probably need to match against that fragment's argument name. I keep menuItemNotShown for the items the host menu still does not list, such as inbox and target bar.

The menu itself also has to list CREATE_A_WHEEL and STICKER_GIFT rows, or these callbacks never fire. The nav graph probably needs those destinations reachable from the stream screen too. A test should open the host menu, find the "Create a wheel" row and tap it, then wait until CreateWheelDialogFragment appears. A similar test should check that tapping the sticker gift row opens StickerGiftSelectionDialogFragment.